File uploads that report progress can send a broken request when the body is written more than once, as happens on a retry or when something reads the body before sending. The second write does not deliver the file to the new destination, so the upload arrives empty or incomplete. Every write should send the whole file.

ProgressRequestBody wraps the request body so bytes are counted as they go out. In writeTo it builds the counting bufferedSink only on the first call and reuses it later. A second writeTo is given a fresh sink, but it writes through the old wrapper, so the bytes go to the first sink and the new one gets nothing. Progress also keeps counting from the earlier total instead of starting again. Retries and interceptors that read the body first both call writeTo again, so they hit this.

The fix is to wrap the sink passed in on every call and drop the null check. I keep the flush, because buffered bytes only reach the real sink on flush. Caching the wrapper only saves an allocation and is wrong whenever the sink changes. The test builds a 3000-byte file, gets the part from HttpManager.instance.getMultipartBody with a progress callback, and writes its body into two separate okio Buffers. Each must come to 3000 bytes.